The device-fingerprint encryption and the API request code around it do not build cleanly: checked exceptions raised during encryption and settings loading are not declared where they surface. Callers need an honest signature so failures reach them instead of breaking compilation.

CryptoUtil.encryptBlowfish already declares the JCE exceptions: InvalidKeyException, NoSuchAlgorithmException, BadPaddingException, IllegalBlockSizeException and NoSuchPaddingException. Its body probably converts between bytes and strings with a named charset, and that call throws UnsupportedEncodingException, which the signature does not list. I would rather add UnsupportedEncodingException to the throws clause than swallow it inside the utility. If it were caught there, the method would have to return something made up, and the caller could not tell a failed encryption from a real result. The raw key.getBytes() with the default charset stays as it is.

Callers then have to handle the new exception. In ApiRequest.addCommonParams the encryption sits in a try that catches NoSuchAlgorithmException and falls back to DES. addCommonParams itself now declares only ClientException, so its other catches still need a look to confirm that an encoding failure is caught, since it is an IOException. DeviceFingerprint.getEncryptedIds probably calls this too and needs the same check. A test should pin down that encrypting a fixed string with a fixed key gives the same output every time, and that the "maid" parameter is still added.